Event context values are all strings, yet every statistic agent reads them with an explicit (String) cast on each lookup, in the search, technical, account, admin and day-access agents and in the workspace check of the base agent. The casts clutter the code and hide what type the context really holds. Once the event context is typed to say it maps string keys to string values, the agents should read entries directly, with no casts. Behaviour must stay exactly the same.

In the search report agent, process pulls searchType, uri, qs, mode_s, text_s and cids_s from data.getContext() and casts each result to String before using it. The same pattern shows up across the other agents. The casts are only there because the context accessor probably returns a loosely typed map. If the context is declared as a map from String to String, every cast becomes redundant noise. I could leave them in, but then the code keeps implying that the values might be something else.

So I strip the casts at each call site: where values are assigned to locals, where they are passed straight to AnalyticsManager.isSearchRequest, getBots or getBrowsers, and where they go through Util.split or Util.truncate. Types line up once the accessor is typed. In DayAccessAgent the anonymous visitor key joins ip and sessionId with " - ". Dropping the casts does not change that concatenation, since a missing value still turns into "null" as before. Comparisons such as "instant".equals(searchKey) and the null check on uri in the slow-request branch keep their meaning. Calls like Util.toBoolean(ed.getContext().get(IS_CONTACT_KEY), false) already take no cast and are left alone. I still need to check that nothing writes a non-String value into an event context, because the typed map would now reject that at compile time. I also need to check for callers outside the agents that rely on the old raw type.

No logic changes, so I am not writing new behaviour tests. The current tests for search keyword extraction, category counting, bot and browser detection and slow-request ranking should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in these agents is the real check.